When a customer key is composed from a person identifier given as a distinguished name, a DN that cannot be resolved to a customer silently leaves the command's customer key null. Callers then carry on with no key. The command should instead fail with a clear application error that names the offending DN.

In the distinguished-name branch of performExecute, I take the user bean's member id and pass it to reverseLookup on the customer factory from the default engine's external entity registry. Whatever comes back goes straight into setCustomerKey. If the lookup finds no customer, it returns null, and the command then reports success while iCustomerKey stays null. The field's own comment even admits that this branch can leave it null. Downstream code that assumes a successful execute yields a key probably fails later with a far less useful error, or treats the promotion request as anonymous.

My plan is to check the lookup result right away and throw a PromotionApplicationException using the "_APP_PERSON_IDENTIFIER_INVALID_DN" message, passing the DN from getPersonIdentifierType() as the parameter, with LOGGER.throwing before the throw. This keeps the failure where its cause is known and matches how the command already reports errors. I'm not adding a default key or a null check at the callers, because those would hide bad input. I should confirm that this message key exists in the resource bundle. Once the change is in, the field comment should drop the DN caveat, since the field is null only before a successful execute or after reset. A test should give the command an unresolvable DN, expect the exception carrying that DN, and check that a resolvable DN still sets the key.